A complex validation rule marked always-check is never turned into a value assertion when its main item has no fact, for example when that cell is left empty. Such a rule should still be built and checked, because the point of always-check is that it runs even when the main value is absent.

In the value-assertion building code, two early exits mark the rule with setError(true) and skip it. The first fires when temprate is 0. The second fires when there is an inapplicable set and noappl, the count of main facts outside that set, is 0. When the main concept has no facts at all, list is null or empty, so both counters stay 0 and the rule is dropped. Only an always-check rule can get this far with no main facts, so that is exactly the rule being lost. I keep both exits but add the guard `list != null && list.size() != 0`. Then "no main facts" lets the rule go on, while "main facts exist but none count" still skips it. The placeholder-only case is still handled by the check before these, and the comments need to say so.

With an empty list, existing_no_value becomes false, so whatever uses it later probably needs a look to confirm it copes. A test should build a workbook whose mapping marks R1 alwaysCheck='1' and leaves the Assets cell empty. It should then check that exactly one ValueAssertion with id R1 is reachable from the genericLink relationship sets.